The code compares HTTP status codes and Android API levels against bare numbers such as 200, 19 and 21. Readers have to know what each number means. These comparisons should use the named platform constants instead, so intent is clear at a glance, with no change in behaviour.

In ServerApi the success check compares responseCode to a literal 200. It then parses the body as JSON and requires "result" to equal "ok". A body without "result" throws JSONException from getString. I want that comparison to read as HttpURLConnection.HTTP_OK. That means adding the java.net.HttpURLConnection import. HTTP_OK is 200, so the branch behaves exactly as before. The body parsing and the "ok" check stay untouched.

The same cleanup applies to SDK checks elsewhere. The check for 21 in AppRater becomes Build.VERSION_CODES.LOLLIPOP, and the check for 19 in FileUtils becomes KITKAT. The >= comparisons keep their thresholds, so the styled dialog and the KitkatSaf retry kick in at the same API levels. Other files probably hold similar literals and still need a look. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that a 200 response with "result" equal to "ok" returns the body.